The topic list has three row bugs. An auction whose end time has passed, but which has no final status yet, is labelled as a success, though it has only ended. Recycled rows keep an old city click listener, so tapping the city on a row that should not link can still open another topic's city list. After a polish, redo or delete finishes, the row removed is the one at the position captured when the button was bound, which can be a different topic if the list changed meanwhile. Each should show or remove the right topic.

Three problems sit in the adapter, and I want all of them fixed in one pass since each is small and local. The first is in the auction branch of the countdown display. After the colour and countdown text are set, the status overrides the text. Status 2 shows the fail string and status 3 the success string. The fallback for an auction whose secEndTime is zero or less, with neither status, also shows text_auction_status_success. That claims an outcome the server has not reported. I will use the text_auction_status_over string there instead and update the comment above the block so it says the ended text is shown. I should confirm that string resource exists in every locale the project ships.

The second is the city label. Inside the user block, holder.tv_city gets an OnClickListener that calls LinkHelper.showTopicList with the topic's city id, city name and group, but only when the surrounding condition holds. Rows are recycled. A holder that was once bound to a topic meeting that condition keeps its listener when it is later bound to one that does not, and tapping it opens the earlier topic's city. The fix is an else branch that sets the listener to null, so every bind leaves the view in a known state. I should also check whether clickability or text styling is set only in the true branch and needs a matching reset, though the listener is the part that does real harm.

The third and most serious is in polishTopic, redoTrade and deleteTrade. Each captures the int position from bind time and, in the task's onSuccess callback, calls TopicAdapter.this.remove(position). These tasks run asynchronously. If a refresh, a load-more, or another successful action changes the list before the callback arrives, position no longer points at the same topic. The wrong row disappears, or the index may be out of range. The stable identifier each method already holds is tid, which it passes to the task. I will make tid final so the callbacks can capture it. On success I will search the adapter's list for the entry whose getId matches tid and remove that index. That logic goes into a small private helper so the three callbacks stay identical. I will keep the position parameter, because removing it would mean changing every caller, and I have not checked who else calls these methods.

I considered revalidating the captured position by checking that the topic still at that index has the same id, and only then removing it. But when it does not match there is nothing useful to do, so a plain id search is simpler and always correct. I will compare with TextUtils.equals so a null id on either side does not throw. That requires TextUtils to be imported here and getId to return a String, and I need to check both. If no row matches, because a refresh already dropped it, the helper does nothing. notifyDataSetChanged still runs and the event is still posted, which is harmless. If ids were ever duplicated, only the first match goes, which fits a single action on a single topic.

The helper reads the list field inherited from BaseCacheListAdapter and removes through the adapter's own remove(int), as the old code did. Any bookkeeping that method performs is therefore kept. The event posting and error handling are unchanged.

For tests I would pin down a few cases. An auction with status 0 and a past end time shows the ended string, and statuses 2 and 3 still show fail and success. A recycled holder bound to a non-linking topic has no click listener on tv_city. A delete whose callback fires after the list has been reordered removes the topic with that id and leaves the row now at the old position in place. A callback for a tid no longer in the list removes nothing.